The directory service's stanza parsing has accumulated noise that makes it harder to read and maintain. Every loop over a `ConfigElementList` casts the result of `getElements()` to `List<XmlValue>` by hand, which is an unchecked cast the compiler flags. The comment before the `NodeContext` is built says the null argument stands for a missing parent, but that position is actually the content id. Please tidy this up, together with the related naming cleanups in the node and repository classes, so the code says what it does. Parsing behaviour must not change.

When the service parses a context or node from a request, it reads the "node-ids" and "attributes" elements. If an element is present and read-only, it treats the element as a `ConfigElementList`, walks the children, and keeps only the hidden ones. Node ids are parsed from UUID strings. Attributes are kept when their type is "string" or "bitmap". Each of those four loops casts `getElements()` to `List<XmlValue>`. Once the element list is typed, that cast is only clutter. I will drop it and iterate `list.getElements()` directly. For that to compile, `getElements()` has to return something that iterates as `XmlValue`. I still need to confirm that `ConfigElementList` declares it that way. After the casts go, the `List` import may only be needed for `nodeIds` and `attributes`, so I will check whether it is still used.

The comment beside the `NodeContext` construction is wrong about which argument is null. `NodeContext` passes its own id as the context and a literal null as the parent to `DirectoryNode`. The null the caller passes sits in the fifth position, which is now named `contentId` (it used to be `iqId`). So the comment should say that a context has no content and that null is passed as its content id. The other parameter renames keep their positions, so the call itself stays as it is. They are `modificationDate` and `timeStamp` in `NodeContext`, `children` in `DirectoryNode`, and `child`/`node`/`childId` in the helpers. The rename of `RepositoryService` to `RepositoryServiceImpl` follows the existing `DirectoryServiceImpl` naming. References to that class elsewhere in the project still need a look.

None of this changes behaviour, so tests should pin down the existing results. A context parsed from a stanza should have null content, with hidden node ids and string or bitmap attributes collected. Non-hidden children should be ignored. A malformed UUID should still end the parse with no context built.